Every Robolectric test class repeats the same boilerplate. Each one starts a fake ZPushServer in setUp, stops it in an @After tearDown, and often redefines Bob's device ID as a private constant. Test classes should get the server's lifecycle and the shared Bob ID from one place, so nobody has to copy that setup again.

Right now ConversationListTest, ContactDetailTest, MessagingTest and RulesTest each keep a ZPushServer field. They assign it from Phone.start() in @Before and call server.stop() in @After. Several of them also declare BOB as the same literal UUID, and RulesTest writes that literal inline three times. If a new test class forgets the tearDown, the server probably stays running into the next class. I'd rather not lean on an abstract base test class, because the classes share nothing else. Making Phone itself a JUnit rule is the neater fit. Each class declares a public final Phone field with @Rule, the rule starts the server before each test and stops it afterwards, and the server is exposed as phone.server so tests can keep checking getPushes().

BOB moves into Phone and is imported statically next to app(). CAROL stays local to MessagingTest because only that class uses it. Rule statements wrap @Before, so Phone.named("alice") in setUp still runs with the server up. RulesTest no longer needs its setUp at all. The existing assertions on push counts and recipients still have to pass unchanged, and that shows the per-test lifecycle is preserved.